The live room screen can be opened before the room data has loaded, and it can also be torn down while a request is still in flight. The countdown badge must cope with both. It should not ask for a delay time when there is no room, and it should not show itself or start a timer after its view has been detached.

Right now startTime in LiveJshbView calls getDelayTime unconditionally. That request needs the room that LiveClass.getInstance().getData() holds, so when the data is null the request probably fails with a null dereference. I'll check getDelayTime to confirm. The onSuccess callback also acts on any 200 response. It sets max_time and starts or stops the countdown even if the view was removed while the request was out. That leaves a running timer on a dead view.

I'll guard startTime on non-null room data. I'll also add isAttachedToWindow() to the 200 check, so a late reply on a detached view takes the same quiet path as a failure: the badge stays hidden and no timer runs. I won't try to cancel the request. The attach check is cheaper and covers every late reply. LiveJsfdView needs the same treatment, and its stopTime must null-check before it resets fudai_status and fudai_sytime. A test should open the room screen with null room data and then use it, for example tapping back and getting the exit dialog, without a crash.